The project still uses the old "peltedor" naming: packages, imports and types such as PeltedorProductConfig in the automated-stories processor. Everything should move to the "storyly" naming so that the code matches the SDK package it builds against and reads consistently.

Right now RalriRelProcessor imports StoryGroupType and the product config from com.appsamurai.peltedor. Its fillAutomatedStories takes a PeltedorProductConfig alongside the story groups JSONArray. The rest of the codebase is moving to the storyly names in the same pass. That includes the layer and header packages, StorylyGroupItem, StorylyItem, StorylyModelSerializer, StyleIds.StorylyConfig, and the storylyGroupItem and storylyItem properties. If this file keeps the old imports, it will not compile against the renamed packages.

The work here is narrow. I swap the two imports to com.appsamurai.storyly, and the parameter type becomes StorylyProductConfig. The processing logic, the placeholder parser and the JSON handling stay exactly as they are. I am not adding typealiases for the old names, because a clean rename avoids two parallel vocabularies. Every caller of fillAutomatedStories still needs a look so it passes the renamed config type. I also need to check for leftover "peltedor" references across the project, including resources and serializers. No behaviour changes, so existing tests only need their imports and type names updated, and a successful build is the main check.